Several places compare error ids and return codes against bare numbers such as 1005, 5006, 10307, 51015, 54012 and 63101 to 63105. Readers have to lean on comments to learn what each number means. These checks should use named, shared error codes, so intent is clear and the values stay consistent.

In AuthenticationController, the group lookup catches a Fortress SecurityException. It compares getErrorId() against the literal 1005, and only a comment says that means the user does not exist. On a match it logs a warning about a non-existing user. Otherwise it logs an error. The same kind of literal shows up in UserManager, RoleManager, GroupManager, ResourceServiceManager, RestClientImpl and AccessTokenManager, so I want one set of named constants in the common exception package, ErrorCodes, and every site switched to it. Per-class constants would leave the same numbers in many places.

The behaviour must not change. ErrorCodes.USER_NOT_FOUND has to keep the value 1005, and the comparison stays an int equality on getErrorId(). I still need to check that ErrorCodes defines each name these call sites use, with the old value. A test should confirm that a SecurityException with error id 1005 still takes the warn branch here, and that any other id is logged as an error.